When I open a workbook, switch to a different sheet and rename it through the tab menu, pressing Undo does nothing. The undo button stays disabled, apparently because only the sheet shown at opening reports its edits to the screen. Undo should revert edits on whichever sheet is currently shown, and the tab should show the old name again.

When a workbook loads, the screen's listeners are attached only to the active sheet: the layout manager's sheetListener and the EditModeController. Switching tabs runs SheetTabController's showActive, and that only hands the new index and the book to the bookView. The newly shown sheet never gets those listeners. So a rename of the "Names" sheet as the first edit never reaches the undo button's state. My fix is to attach both listeners to the active sheet in showActive, which mirrors what loading does. I still need to check whether addListener ignores a listener that is already registered. If it doesn't, going back to a sheet twice would register it twice.

The test opens the second.xlsx fixture, taps the second tab to go to it, and taps again to open its menu. It then renames the sheet to "Costs" and presses the undo button. It checks that both the book's sheet name and the tab label are "Names" again.